The crop-ratio calculation in PDFViewCtrl casts page width and height to double before dividing. These look like redundant casts that add noise and set off IDE warnings. I want them cleaned up, as elsewhere in the codebase, with the ratios computed exactly as they are now.

The block computes four inset ratios: de_crop_ratio_left, as_crop_ratio_left, de_crop_ratio_top and as_crop_ratio_top. Each takes the gap between cropBounds and pageBounds on one side and divides it by pageBounds.getWidth() or getHeight(), with an explicit (double) cast on the divisor. The comment's example shows the intent: a 0..600 page cropped to 60..540 gives 0.1 on each side. The cast only matters if both the divisor and the numerator are integer or float types. The numerators come from getX1/getX2/getY1/getY2, which I expect return double, like getWidth and getHeight. If so, the cast is a no-op. I need to confirm those return types first. If all of them turned out to be int, dropping the cast would silently change the results to integer division.

This matches the other redundant-cast cleanups going on now, such as the Class casts in the filter assets and the casts on getStateByClass and findById. I am not rewriting the expressions or pulling out helpers, because the goal is a change that leaves behaviour identical. A test should pin the ratios for a known page and crop box, for example 0.1 for the example in the comment. It should also cover a non-symmetric crop, so a swapped top or bottom ratio would show up.